When an M35 reader running old firmware connects, the firmware update screen shows no progress while the image is sent. The whole image goes out in one call, and the percentage jumps straight to 100% at the end. Users should see the progress climb as the firmware is written, and the update should still end with the success notice.

Right now updateFirmware reads the file into a byte array and hands all of it to itcommm.updateFirmware in one call. Only after that returns with Return_Result 0 does it call onUpdateFirmwarePercent(image.length, image.length), and then onUpdateFirmwareSuccess. So the progress callback fires exactly once, at 100%. A null return or a non-zero result goes to onReceiveError with the message "固件升级失败". To get real progress, I'll send the image in 1024-byte pieces with Arrays.copyOfRange. After each piece is accepted I report the running byte count against image.length. Any failed piece stops the update right away with the same error path. I use a do-while so at least one send happens. The last piece is sized by Math.min so it doesn't run past the end. I still need to check that the transport's updateFirmware accepts partial chunks and keeps the offset itself, rather than expecting the full image.

Progress now fires many times in a row, so the listener dispatch in PayManger has to cope with a screen removing its listener inside onUINotify when the update ends. It will walk a copy of the listener list instead of the live ArrayList. The test should pin down the full flow. An M35 reporting 010105 gets the update, the screen reaches "100%" and finishes, and the toast reads "升级成功，请重新连接设备". Reconnecting with 010201 then shows "机具已连接".